The player's progress reporting misbehaves before the video length is known. While the duration is still zero, the seek bar and the percentage sent to the listener can show 0 or a huge bogus value. After the user drags the seek bar, the time and bar lag behind the new position, and the play button reacts to taps before playback is ready. The player should report progress only once the length is known, catch up right after a seek, and ignore early play taps.

In the progress refresh, the played fraction is `getCurrentPts()` divided by `getDuration()`, with both cast to double. When the duration is 0, the division gives NaN or Infinity, and the int cast turns these into 0 or Integer.MAX_VALUE. Those values go straight to `onGetPlayVideoPercente` and to `mSbProgress.setProgress`. A listener that stores or forwards this percentage gets nonsense. I will guard the fraction, the listener call and the bar update with a `getDuration() > 0` check, and leave the time text and the once-a-second reschedule outside the guard. That way the loop keeps running and starts reporting as soon as the duration arrives. I prefer this to clamping the result, because clamping would still report a made-up 0% while the length is unknown.

In `onStopTrackingTouch`, `seekTo` is called but the display waits for the next scheduled tick. I will call the existing `updateProgressDelay()` right after the seek. I still need to check how it interacts with the handler's pending `MSG_WHAT_UPDATE_PROGRESS` so I don't end up with two loops running at once.

For `ivPlay`, `setOnClickListener` makes the view clickable, so `setClickable(false)` has to come after it. I also need to find where playback becomes ready and turn clickability back on there, otherwise the button stays dead.

Tests should pin down three things. With a zero duration, the listener is never called and the bar is not changed. With a positive duration, the listener receives `(int)(fraction*100)`, for example 25 for 30000 of 120000. A seek refreshes the display without waiting for the next tick.